The view model's `transfer` method does not send a transfer. It loads the recent users list, and its parameter names (amount, sourcePlatform, destUserId) don't match what the callers pass. Please give it an accurate name and parameters so the refresh paths are easy to read.

The view model method `transfer(s_userId, amount, sourcePlatform, sourceToken, destPlatform, destUserId)` builds a `GetContactsParams` from its first four arguments and null for the last two. It runs `contactUseCase` with a `RecentUsersObserver`, so results go to `recentUsersLiveData`, not `transferLiveData`. The callers pass a bearer token, userGuid, userHashId and the string "transfer", which do not match those parameter names at all. I'm renaming the method to `loadRecentUsers` with parameters authorization, userGuid, userHashId, type, fromDate and toDate. This describes what it actually does without changing behaviour. The last two are still accepted and not forwarded, so I'll keep the comment that says so.

Every call site has to move together. That means this fragment's `onActivityResult` branch (request code 200, result code 1), `ContactsRefreshListener`, and `UserInfoObserver`. The comments in those places that say "transfer" become "recent users". The call order stays the same: `fetchVirtualCard` runs first, and userInfo must already be loaded. A test should confirm that each refresh path still reaches `contactUseCase` with the same four values and two nulls.